When a coroutine awaiting a network call through `baseData()` is cancelled, the cancellation is caught and rethrown as a network error with a user-facing message. Cancellation should propagate untouched so coroutines stop cleanly and users do not see spurious failure messages.

Today `baseData()` wraps `await()` in a try that catches every `Exception`. It maps known types such as `SocketTimeoutException` to readable text like "超时" and then wraps the result in a `PCNetworkException`. `CancellationException` is also an `Exception`, so when the calling scope is cancelled mid-request, the cancellation gets turned into a network failure. That breaks structured concurrency: the parent may not treat the coroutine as cancelled, and callers' error handlers show a bogus error.

The smallest fix is a separate catch for `java.util.concurrent.CancellationException` that rethrows it, placed before the general `Exception` catch. Kotlin's coroutine `CancellationException` is a typealias of that class, so one catch covers both. I'd rather not add a branch inside the `when`, because every path there ends in wrapping. A test should cancel a coroutine that is suspended in `baseData()` and assert that a `CancellationException` reaches the caller, not a `PCNetworkException`. `pcdataOrNull` probably also needs a look for the same pattern.